When a user taps the heart on a product in the list, the heart animates, but the product's own record still holds the old liked state. On scroll or rebind, the heart can fall back to its earlier state. The list should remember what the user just did so hearts stay consistent.

Right now the liked and unLiked callbacks in ProductAdapter only send the toggle request through likeProduct, apart from resetting the heart and showing a toast for guests in liked. They never touch myModel, so the ProductModel in the backing list keeps whatever likedByMe it had at load time. Since RecyclerView reuses views and rebinds from the model, a scrolled-away row probably redraws the heart from the stale value. The fix is to update myModel.likedByMe at the point of interaction: 1 when liking, 0 when unliking. The like branch only updates inside the loginStatus check, so guests, whose heart is reset to unliked with no request sent, leave the model alone. Doing it in the adapter is simpler than waiting for the server response. That response path lives in likeProduct, and I still need to look at what it returns.

One edge case stays open. Like and unlike send the same request and the server decides the resulting state, so a failed or mismatched response could leave the local value out of sync. I am accepting that for now. I also need to check how likedByMe is read at bind time. It should be 1 for liked so the stored values match what the bind code expects. A test should like a product, scroll it off and back, and confirm the heart stays liked. The same check should pass after unliking.